In the date picker helper, the local SimpleDateFormat inside openDatePicker has the same name as the class's dateFormat pattern string. The shadowing makes the code confusing to read and easy to break. The local should get a distinct name, with behaviour left unchanged.

Right now openDatePicker declares a local named dateFormat and builds it from the class property that is also called dateFormat. The local is a SimpleDateFormat with Locale.US, while the property holds the pattern string. From that line on, every use of dateFormat means the formatter: parsing the initial string, and formatting the picked date in the callback. It compiles and works. But a reader has to notice the shadowing to know which one is meant. The comment "A string not in dateFormat throws" now reads as if it refers to the formatter, when it means the pattern.

I'll rename the local to formatter and update its parse and format call sites. I'm not renaming the property, because it is probably set through the constructor by callers. Parsing, the null-initial path, the zero-based month handling and the output string all stay the same. A test can pin a round trip: a valid initial string opens on that date, and a selection is formatted back in the configured pattern.